TensorInfoEncoder and the sibling encoders in app.util are built on in-house types: a Factory field builder, EncoderContext, ObjectEncoder and an Assertions helper from app.support. Other encoders are meant to speak the Firebase encoders API. These should match them, so that all encoders share one interface, one field-descriptor builder and one context type.

Today TensorInfoEncoder implements app.serial.ObjectEncoder. It builds its two descriptors, "type" and "dims", starting from new Factory("type") and chaining through Assertions.nextField and lastField with hq0 tags numbered from 1. Its encode method calls Assertions.castValue and casts the context to app.serial.EncoderContext before throwing. The sibling encoders, such as StageDeviceEncoder, are being moved onto com.google.firebase.encoders. If this one stays on the private types, the project carries two incompatible encoder interfaces, and a registry typed on one of them cannot hold the other.

I switch the imports to the Firebase FieldDescriptor, ObjectEncoderContext and ObjectEncoder, and take Assertions from app.common. The first field comes from FieldDescriptor.builder("type"), typed as FieldDescriptor.Builder. The value check calls Assertions.checkValue, and the context is cast to ObjectEncoderContext. The field names, the tag order and the nextField-then-lastField chain stay as they are, so the wire tags do not move. I still need to confirm that app.common.Assertions offers nextField, lastField and checkValue with matching signatures. A test should pin that "type" and "dims" keep tags 1 and 2, and that INSTANCE is the ObjectEncoder an encoder registry can accept.